The extra keys that MyTextActivity returns with its result are typed out as string literals, and the editor reads them back with its own literal copies. A typo on either side would drop the user's text or style without any error. Both sides should take each key from one shared definition.

When the user confirms non-empty text, MyTextActivity puts four extras on the return intent: the text, bold, italic and a color index. Each key is a literal such as "ADD TEXT TEXTS", and a comment warns that the caller must read these exact keys. MyEditorActivity's onActivityResult reads the text, bold and italic extras with its own copies of the same literals, so the two sides agree only by hand. I am adding four labels to Cons, next to the other shared values, and using them on both sides. This fits how the project already keeps shared settings, and a later rename then happens in one place. Holding the values in constants, not in a new helper, keeps the change small.

The string values must stay exactly as they are, because other code may still read the literals; a project-wide search for them is still needed. The color index extra is probably not read by the editor, which takes its color from Cons.MY_TEXT_COLOR, so that key gets a constant but nothing reads it yet. A test should launch the text screen, confirm some text, and check that the editor gets the same text, bold and italic values.